When the pivot status request comes back without a usable body, the callback posts nothing at all. Subscribers then never hear whether the request failed, so they can wait forever. Such a response should be reported as a request failure, like an exception is.

In `PivotStatusCallback.onResponse`, a `PivotStatusEvent` is posted only when the body list `c` is non-null, and an empty list still counts. A `RequestFailEvent` is posted only from the catch block when an exception is thrown. The outer condition that wraps the body handling has no else branch. When that condition fails, probably because the response is unsuccessful or has no body, the method returns silently. Listeners on the EventBus get neither a status nor a failure, and any loading state on their side probably never clears.

The fix I'm choosing is an else branch on that outer condition that posts a `RequestFailEvent`, the same event the catch block uses. That way subscribers handle a single failure signal and need no new event type. The inner `c != null` check has no else, and I'm leaving it as it is. I need to make sure the null-body case the Javadoc describes really reaches the outer else and not that inner check. The Javadoc must be updated too, since it currently promises that no fail event is posted. A test should check three things. A null or rejected body posts exactly one `RequestFailEvent` and no `PivotStatusEvent`. An empty list still posts a `PivotStatusEvent`. An exception still posts a single `RequestFailEvent`.